The shared helpers HttpClient, Logger, PrefsUtil and ToastUtil sit in a package named "holder". That name suggests view holders, not utilities, so people looking for them go to the wrong place. They should live under a "util" package, and every caller should import them from there.

This activity imports HttpClient, Logger, PrefsUtil and ToastUtil from com.example.yellow.oldman.holder. Other screens import the same classes, along with AccountManager and AppHandler, from that package. The package is really a grab bag of utilities. I am moving these classes into com.example.yellow.oldman.util and updating imports across the app.

In this file only the four import lines change, because the class names stay the same and bare-name references resolve through the new imports. The change has to reach every caller, or the build breaks wherever an old holder import is left. That includes the fully qualified uses, such as the one in ZiXunXqinActivity. The same pass also renames a few members in other files: requestVerifyCode becomes sendAuthorized, clearAll becomes finishAll, and mGson becomes gson. Those renames must match the declarations, which I still need to check. There is no new behaviour to test here. A full compile, plus a search for any leftover "holder." references to these classes, should pin it down.